The player bar view model types its click and close events as nullable `UnitResult`. That is a project-specific unit type, used inconsistently across modules. These events carry no data, so they should use Kotlin's standard `Unit`. Observers and callers then see one plain, non-null "nothing" type, and the extra import goes away.

In `PlayerBarVM`, `playerBarClickEvent` and `closeBarEvent` are `SingleLiveEvent<UnitResult?>`. They are fired through the `call()` extension and carry no meaningful value. The nullable `UnitResult` is an unclear custom type. It only exists to stand in for "no payload", and the codebase imports it from several different packages. Kotlin's `Unit` already expresses that, and Java code can use it directly as `Unit.INSTANCE`. I switch both events to `SingleLiveEvent<Unit>`, non-null, and drop the `result.UnitResult` import. I rely on `call()` to fill in a value, so making the type non-null should still compile, but I check that `call()` accepts `Unit`.

The same replacement is going on in `ChoiceViewModel`'s `closeEvent` and in the Java fragments and ad adapters, so everything lines up on `Unit`. Anything observing these two events, such as fragments or views with `Observer<UnitResult>`, probably needs its type argument updated too. A simple test: invoke `onCloseBar()` and the click handler, and assert that each observer fires exactly once.